The safety case page lets a report manager read a report, see its timeline and jump to the reported photo, spot or profile, but not act on it. To hide a reported photo, for example, a moderator has to leave the case and deal with it somewhere else, and the case does not reflect any outcome. Staff who may manage reports should be able to decide a case from the case page itself. The choices are dismiss, hide (or hide the profile, for a reported user), restore and suspend. After a decision is saved, the page should confirm it and show the case's updated phase.

Right now `SafetyCasePage` renders the case details, a privacy note and a "view target" button that maps `target_kind` (photo, spot, user) to a route, followed by the event timeline. There is no way to act on the case from here. The backend already seems to accept a POST to `/api/moderation/reports/{id}/decision` with a `decision` field. I should confirm which decision names it takes, but the wording I want is dismiss, hide/hideProfile, restore and suspend. Hiding a user is a different action from hiding content, so for `target_kind == "user"` I offer "hideProfile" in place of "hide".

I'm adding a small private composable, `SafetyDecisions`, placed under the view-target button. It shows only when `open != null` and `staffCan(model.user, "manage_reports")`. The `open` check keeps it in the full management context, and the permission check keeps ordinary reporters from seeing it. Each decision is an `OutlinedButton` in a `FlowRow`, so four buttons wrap on narrow screens. That needs `ExperimentalLayoutApi`. Each button runs its request inside `model.action`, so busy handling and errors go through the usual path. The buttons are disabled while `model.busy` is set, which prevents double submits. After success I set a local `saved` flag to show `safety.decisionSaved`, then call `model.changed()` so the case reloads and the timeline and phase pick up the decision. I'm not building a confirmation dialog or a notes field. The case page already shows the outcome through the reload, and a separate moderation screen would send people away from the case again. The case id goes through `model.repo.segment`.

Other work: the string resources `safety.decision.*` and `safety.decisionSaved` must exist in every locale, and the fake test server has to handle the decision endpoint, including marking a hidden photo's approval as "hidden". The test should open the reports list as a moderator and open a photo spam case. It should then wait for the hide button to become enabled and tap it. Finally it should check for the saved message, the `safety.phase.decided` label, and that the store's photo `p-paris-1` now has approval "hidden".